When suicide moves are not precomputed (preComputeSuicideMoves is false), the game judges suicide differently from the precomputed mode. Moves that take an enemy group, or that fill the last liberty of one's own group, can get the wrong answer. Both modes should apply the same rules.

In precomputed mode, canPutStone looks the stone up in suicideMoves. determineSuicideMoves builds that set by trying each empty place. In the other mode it only asks whether countLiberties(findGroup(stone)) == 0 for a stone that is not on the board yet. That probably means findGroup never joins the candidate to friendly neighbours, so filling the last liberty of one's own group slips through as OK. It also never checks whether the move captures anything, so a taking move with no liberties of its own could be called SUICIDE.

I want the lazy check to follow the same logic as determineSuicideMoves. It should put the stone down, treat the move as suicide only when findDeadNeighbors is empty and the group has no liberties, then take the stone back. I could copy the liberty walk instead, but the trial placement reuses the existing helpers and keeps both modes in step. The stone must always be removed afterwards, so the board is left as it was. The test should run the capture, retake and own-group cases under both settings of the flag.